The voice recording screen still uses the old sound-player listener type and an old presenter submit method. Neither matches the unified player callback that other screens now use, or the renamed certification submit call, so the screen falls out of step. It should use the current player callback and submit call, and recording, playback and submission should behave exactly as they do now.

When the user confirms, the submit handler shows loading and calls submitVoice on OrderSkillCertifyPresenter with voicePath and voiceTime. Playback calls SoundPlayerManager.play with an anonymous OnPlayListener whose onCompletion calls changeState. The other screens are moving to SoundPlayerManager.PlayCallback, with onComplete and onError: VoiceInView already implements it, and the skill setting screen is switching to it. The certify presenter's submit entry is being renamed, so this screen has to use submitCertifiedSkill and PlayCallback too. I could keep a second listener type alive through an adapter, but two player callback interfaces would only drift apart, so I'm moving this caller onto the shared one.

The arguments stay as they are: voicePath and voiceTime for submit, and voicePath with false for play. Completion must still route through changeState, which takes playback from state 4 back to recorded. The comment says errors take the same path, so I still need to check that the error override in this callback matches PlayCallback's onError name and signature. checkPlayCountdown still runs before play. If the countdown is already 0, changeState can fire first, and that ordering should stay as it is. A test should confirm that finishing playback and a playback error both return the screen to the recorded state, and that submission passes through the same path and duration.